The user data overview screen does not build against the current shared APIs. Its calls to the fragment navigation, the date and gender picker sheets, the dialog sheet and the user data screen composable use names and parameter labels those components no longer accept. It also uses an unclear `w(requestKey)` call where it means to drop its fragment result listeners. The screen should compile again and behave as before: the same sheets with the same titles, buttons, icons and date bounds, and listeners removed when the composition goes away. That unblocks the wider migration to the renamed widgets.

Right now the fragment registers two fragment result listeners inside `DisposableEffect` blocks. One receives the selected `Gender` from the gender picker. The other fires when the surprise sheet asks for the birth date picker. Both `onDispose` handlers call `supportFragmentManager.w(requestKey)`. The name is unclear, but the intent is plainly to unregister the listener for that key. The real FragmentManager call for this is `clearFragmentResultListener(requestKey)`, so I use it in both places. Without it, either the code does not compile, or a listener outlives its composition and writes into stale state.

The rest of the breakage is naming. The fragment reaches navigation through `getFragmentNavigation()`. What is available is probably the `fragmentNavigation` property, so every `showBottomSheet` call goes through that. The sheet factories want different labels too. `DatePickerBottomSheet.newInstance` takes `titleBottomSheet`, `minDate`, `maxDate` and `selectedDate` instead of `title`, `startDate`, `endDate` and `initialDate`. `GenderPickerBottomSheet.newInstance` takes `titleBottomSheet` and `currentGender`. `DialogBottomSheet` takes `description` and `drawableRes` in place of `message` and `iconResId`. This matches the other migrations in the same effort, such as `EditTextCompose` becoming `EditText` with `description` and `text`, and the input fragments moving to `maskedInput`, `input` and the extension-style `clearError()`.

The call to `showUserDataScreen` also has to match its current parameters. Those are `viewModel`, `state`, `onClickBack`, `showVerificationEmailSuccess`, `showVerificationEmailInProgress`, `showGenderPicker`, `showBirthdayPicker` and `onClickShowGiftLabel`. The last one lines up with the `onClickShowGiftLabel` lambda that the read-only composable already passes to `LabelGiveGiftsProfile`. The lambda bodies stay the same. The success lambda still calls `viewModel.dismissVerificationModal()` before showing the success dialog. The lambda now passed as `showVerificationEmailInProgress` still shows the verification error title, description and icon. The new name reads oddly next to that content, but I keep the behaviour as it is and only bind to the parameter that exists. Whether the screen invokes that slot for the error case probably deserves a look in the composable.

I considered adding overloads or deprecated aliases with the old names in the sheet classes instead of touching this call site. The other files are moving call sites to the new names, though, and keeping two spellings of every parameter would just spread the confusion. Named arguments are worth keeping, especially for the date picker. With two `LocalDate` bounds side by side, positional arguments could swap min and max silently.

The edge cases come down to keeping the semantics exact. Both date picker launches keep the same bounds: 100 years before today as the earliest date, 18 years before today as the latest, and the current `birthDate.value` preselected. The existing comment on the surprise path promises that the two launches match, so I edit them in lockstep. `birthDate.value` and `gender.value` may be null, and the sheets should accept that as before. I still need to check that `selectedDate` and `currentGender` are nullable in the new signatures. The comment above `showUserDataScreen` still mentions `getFragmentNavigation`. It is harmless, but I may reword it.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should check three things. After the composition is disposed, a result posted under either request key no longer updates `gender` or reopens the picker. The birth date sheet opens with its minimum and maximum set to today minus 100 years and today minus 18 years. The gender sheet receives the currently selected gender.